This large dialog class carries a number of local variables that are declared, and sometimes initialised, but never read. Examples are a second counter in the file-name validation, several vectors and strings in the multi-file selection, a selection-state flag in the multi-module loader, and a topic string in the help routine. Each one produces a compiler or IDE "unused variable" warning. The warnings bury the useful ones and make readers think these values matter. The wanted outcome is that these dead locals are gone and every method behaves exactly as it does today.

The file is long and has collected leftovers. I see nine locals that are only declared: cnt2 in isValidFileName, txtVector, txt and fileNameTemp in selectMultiFiles, mySelectionState in loadMultiModules, aBookTopic in help, rAdd in the dgn reader, descrizione in loadControlParameters, and label5Text in show. In each case the declaration is the only line that mentions the name. The initialisers are either literals or no-argument constructors such as new String() and new Vector(), so none of them has a side effect that deleting it would lose. The help method already picks its page from multiMode and not from the topic, which fits aBookTopic being dead.

The fix is simply to delete the declarations. I could mark them with @SuppressWarnings or leave them commented out "for later", but that keeps the noise and the false hint that they mean something. Deleting is the honest choice. The one real risk is that a name is still used further down a method body that I haven't scrolled through, or that a later line shadows or redeclares it. Before removing each one I need to search its whole method. If any use remains, the compiler will reject the edit, which is a strong safety net. I also leave neighbours alone: cnt1, numBuffer, resetIndici, fileDIO and the others are in use and stay.

Nothing outside this file depends on method-local variables, so no other file needs to change. A test cannot observe the difference. A clean compile with the unused-variable warnings gone for these names is the main check. If a regression test is wanted, it should confirm that isValidFileName still accepts and rejects the same names, and that multi-file selection still ends with the same result.